When a player dies and respawns, the server can hang or crash. The spawn picker counts the dying player himself as the "nearest player", so the spawn he died on is never accepted. With no other live player it fails on a null. Respawning should only consider other live players.

Today getNearestPlayer(Location) scans every non-dead player, and the respawn code in the listener keeps drawing random spawns while that nearest player is within spawnDistance. The respawning player is not dead at that point, so he is a candidate himself. If he is standing on the only free spawn, his own distance there is 0, so that spawn is rejected on every draw and the loop never ends. If nobody qualifies, the method returns null and the caller dereferences it.

I'll give the Location overload a GamePlayer to exclude, matching how the GamePlayer overload above already behaves, and document that it returns null when no other live player exists. Other callers of the old signature probably need updating, so that needs a look. The listener must fetch the nearest player again on each draw and stop when it is null. A test should kill a player whose only free spawn is the one he dies on, and assert under a timeout that he respawns there.